The coin-rain view's counter of finished coins is named `failCount`, and its limit is `maxFailCount`. Both are misleading, because every coin that finishes counts, not only the ones that fail. Renaming them to describe what they count would make the stop logic easier to read and maintain.

In RainHbView, `failCount` goes up for every item whose animation ends, whether or not it was removed, and also for spawns that fail. When it reaches `maxFailCount` (10), one more spawn is triggered and then the rain stops. The name suggests it only counts errors, which misreads the stop rule. I'm renaming the pair to `rainCount` and `maxRainCount`. The field Javadoc already says "ended (or failed)" coins, so only the identifiers and the class comment need updating. The behaviour stays the same: same default, same >= comparison, same increment points.

Because both fields are public, every caller has to change with them. RainAnimationEndListener increments the counter and checks it against the limit. RainSpawnTask's failure path does the same. NewPeopleReceiveDialog resets the counter to 0 before restarting the rain. While in that dialog, I'll rename the `showReward` parameter to `targetPosition` and assign it explicitly to `this.targetPosition`. Other references probably exist in files I haven't checked yet, so I'll search the project. No new test is needed beyond confirming the rain still stops after the configured count.